The app's Java packages mix capitalised and lowercase segments. Examples are `Ui`, `Activity`, `HaoBoListen`, `GoodSound`, `LiveRoom` and `App`. These sit next to lowercase ones like `core` and `model`. This breaks the usual Java convention of lowercase package names, and on case-insensitive file systems the directories can collide with class names. The UI activity and app packages should move to lowercase names. Every file that declares or imports them, including this GoodSound home fragment, should then still compile and behave exactly as before.

This fragment currently declares itself in `com.lansator.haobolisten.Ui.Fragment.HaoBoListen.GoodSound`. It imports `GoodSoundItemActivity` and `MySubscribeActivity` from `Ui.Activity.HaoBoListen.GoodSound`, plus `DividerItemDecoration`, `MyBaseFragment` and `GoodSoundHomeInterface` from the `Ui` tree. The rename is going in stages. The `Ui` root becomes `ui`, and the activity subtree becomes lowercase apart from `AvPlayer`: `ui.activity.haobolisten.goodsound`. The fragment and interface subtrees only get the root changed for now, so they stay `ui.Fragment...` and `ui.Interface...`. Renaming everything at once would touch far more files and make a mistake harder to spot. `Adapter`, `Presenter`, `Widget` and `Util` are left as they are in this pass.

Here I change the package line and rewrite the five `Ui` imports to their new paths. Nothing else in the file needs to change. The same edit has to be made in every file that references these packages. That includes the presenter importing `GoodSoundHomeInterface`, the Commend and fansShow fragments, and the AvPlayer and liveroom activities. It also includes any file using `App.MyApplication`, which becomes `app.MyApplication`. The AndroidManifest and any layout XML that names these classes by full path probably need updating too, and I still need to check them. Some git setups on case-insensitive disks may not pick up a case-only directory rename cleanly. The real check is that a clean build compiles and that launching the GoodSound home, item and subscribe screens still works.